The object factory catches `vrts.util.exceptions.InvalidTypeException` in dozens of places and names the caught exception `invalidtypeexception` every time. The name is long, all lowercase and hard to read. It makes the catch blocks noisy, especially the few that log the exception. I want the catch parameters in this class to use the short, conventional name used elsewhere in Java code, so the blocks are easier to scan and consistent with each other. Behaviour must not change. Elements that fail type checks are still skipped, failed lookups still return null or the empty gap list, and the logging calls still log the same exception.

The factory has a recurring shape. It loops over `IData` elements, calls one of the `create...` methods inside a try, and catches `InvalidTypeException` with an empty block so the element is skipped. A few variations return something from the catch instead. `getGapsOnDisk` returns `gaps`, the misc and stat creators return null, and two places pass the exception to `Bug.log`: one is the region collection, the other is the client gap creation with the "VmObjectFactory" tag. Every one of these catch clauses names the parameter `invalidtypeexception`, which adds noise and nothing else.

The need is purely about readability. None of the swallowing catch blocks use the variable at all. In the two logging blocks it is only an argument to `Bug.log`. So renaming it to `e` changes no semantics. The only places the name is referenced besides the declaration are those two `Bug.log` calls, and they must be renamed in step.

I could also consider bigger cleanups here. One is collapsing the many near-identical loops into a helper. Another is adding logging to the empty catches. Both would change structure or output, and the second would change observable behaviour by flooding the log whenever an element has an unexpected type. That is out of scope. I am keeping this to a mechanical rename so it can be reviewed at a glance and cannot alter control flow. I am also leaving the fully qualified `vrts.util.exceptions.InvalidTypeException` type name alone rather than adding an import. Whether a clashing simple name is already imported in this file is something I would have to check first, and it is not needed for the goal.

The edge case that matters for a rename to `e` is scoping. Java rejects a catch parameter that redeclares a local variable still in scope in an enclosing block. If any of these methods already declares a local `e`, the rename would stop compiling. I need to check each method, particularly the longer ones like `getGapsOnDisk`, the region collection and the client gap creator. The client gap creator also has a sibling `catch (Exception exception)`. Sibling catch parameters have separate scopes, so even a matching name there would be fine, and that one keeps its own name anyway. Nested try blocks inside the loops are each their own scope too. In the volume and volume-set access point loops, two consecutive try/catch blocks in the same loop body can both use `e` without conflict.

Nothing outside this class references a catch parameter name, so no other file needs to change. I should make sure I catch every occurrence in the class, including the ones in `getVolumeAcPt`-style lookups returning null and in the misc and stat creation paths. That way the class ends up fully consistent rather than half-renamed.

For verification, compilation is the main check, since a shadowing conflict or a missed `Bug.log` reference would surface there. Beyond that, tests should confirm the unchanged behaviour. A collection method given an element whose create call throws `InvalidTypeException` should still return the other objects without that one. The single-object lookups should still return null on that exception. The gap computation should still return the empty gap list when disk creation fails.